Every camera control class overrides harvestCameraSettings, but the two parameters have a different, often misleading name in each one: harvest/skipLists, transfer/recovery, refErrorMessage/targets, udevname/objs, and so on. This makes the overrides hard to read and compare. They should share one consistent, neutral naming, with no change in behaviour.

In AlliedCMC4000Control the override calls its RefString "harvest" and its Object[] "skipLists". Both values are only forwarded to snapSettings, first for flp_panexp and then for each card component from index 1 until getCardComponent throws. The name skipLists is wrong, because the components actually skipped are in skipComps, which holds on_saveEepromEnable. Every other camera class has the same problem with its own arbitrary names. I am renaming the parameters to rs and params in this class and in all its siblings, because that pair describes what the values are without claiming a purpose the method never checks.

Parameter names are not part of a Java override's signature. So only the declaration and the two snapSettings call sites in each method change. The skipComps handling and the card loop stay as they are. A test has nothing new to cover beyond a compile of all the controls. Harvested snapshots should come out the same as before, still without the save-unlock switch.